The equipment browse screen can crash while building its condition pie chart. When a category has no value for one of its counts (good, below average, average, others) and its total is missing or zero, the app fails. Missing counts should count as zero and the chart should draw from the counts without depending on the total.

Each slice count is written as `totalGood ?: 0 / total!!`. The division binds tighter than the elvis operator, so this reads as `totalGood ?: (0 / total!!)`. When a count is present, the result is just the raw count and no division happens. When a count is null, the fallback evaluates `total!!`, which throws if `total` is null, and divides 0 by it, which throws an integer division error if `total` is 0. So the division never produced a ratio anyway. It only adds ways for the chart to crash on the null path.

I'll make each count plain `count ?: 0`. For non-null counts the slice values stay exactly as they are now. I won't add parentheses to get the apparent ratio. With integers it would truncate to 0 for almost every slice, and it would still fail on a zero total. The pie chart probably sizes slices by their share of the sum, so raw counts (still scaled by 100) are enough. I need to confirm that the chart doesn't expect values to be already normalized. A test should cover null counts with a null or zero total: no exception, and each slice equal to 100 times its count.